The codec classes report audio capabilities (bit depths, sample rates, channel layouts) through methods whose names say "pixel formats", "formats" and "options". That misleads anyone reading or calling them. They should carry names that say what they return, with the same values.

Today AiffFormat, WavFormat and FlacFormat return bit depths from getSupportedPixelFormats. Every audio codec returns sample rates in Hz from getSupportedFormats and AudioChannel lists from getOptions. CutAudioSaveDialog reads the last two to build its sample-rate and channel pickers. BaseCodec declares getSupportedFormats and getOptions as abstract, so the names spread to every subclass. I rename them at the root to getSampleRates and getChannelLayouts. I also rename the bit-depth method to getBitDepths. Wherever that one is declared, probably on VideoCodec, it needs a look, because real video codecs may use it for actual pixel formats.

I could add the new names as thin wrappers over the old ones. That leaves two names for one thing, so I am doing a straight rename. The @Override annotations turn any missed subclass into a compile error. Other callers still need a search. The returned lists stay exactly as they are. A test should pin down per-codec values, such as FLAC's 16 and 24 bits and AMR-NB's single 8000 Hz rate. It should also check that the dialog still drops Vorbis rates below 16000 and keeps only mono and stereo entries.